Several device settings and functional items check async operation results against bare integers, using 3 for failed and 4 for canceled. That meaning lives only in comments. The checks should compare against named status values so they read clearly and stay correct if the status codes change.

In TemperatureReportSetting, the filter on the save stream compares status.status against the literals 3 and 4. On 3 it throws OperationFailedException, and on 4 it throws OperationCanceledException. Any other status passes through. The same pattern is repeated in LedIndicationSetting, MeterFI, HttpRequestFI, ProtectionSetting and other settings, each with its own comment explaining the numbers. I want to replace the literals with BaseStatus.Status.FAILED and BaseStatus.Status.CANCELED, importing BaseStatus from the async base package next to OperationStatus.

I'm keeping the throw-inside-filter structure and the exception messages exactly as they are, so error behaviour does not change. I still need to confirm that the FAILED and CANCELED constants have the same values as 3 and 4 and the same type as the status field. I also need to check whether the comments mentioning 3 and 4 should be reworded. A test should pin down that a failed status errors with OperationFailedException, a canceled status errors with OperationCanceledException, and any other status passes.